Channel types are written as bare numbers across the chat UI. A literal 1 stands for one-to-one chats and 2 for groups, and in some places they are cast to byte. In the conversation list adapter this makes the sender-prefix check and the group-assistant avatar check hard to read, and easy to get wrong. I want these comparisons, and the matching ones in the other chat screens, written against the IM library's named channel types, so that what each check means is obvious and they stay consistent. Behaviour should not change.

In the conversation adapter, two checks compare `item.liMChannel.channel_type` with the literal 1. The first skips the sender-name prefix when the channel type is 1, and the comment even says "not 1", which tells the reader nothing. The second gives the group-assistant entry a 4dp corner radius instead of 20dp when the type is 1 and `extraMap` has `systemFlag` equal to 1. Other screens do the same with `(byte) 1` and `(byte) 2` when they call the channel manager, and `ChooseChatActivity` assigns 1 or 2 to `channel_type` and `session_type`.

The IM library has `LiMChannelType` with `PERSONAL` and `GROUP`. Using those constants keeps one source of truth and needs no new app-side constants. I'm assuming `PERSONAL` is 1 and `GROUP` is 2, and I should check that in the library. The call sites that used casts suggest these are byte constants, so they should fit the `channel_type` comparisons and the manager methods without casts. If a constant's value or type differed, the filtering and avatar logic would change without any error, so that check matters.

I'll import the type in this adapter and in the other chat screens and replace each literal. The stale "type is not 1" comment could be reworded too. I'm leaving the `(int)` cast on `systemFlag` alone. Nothing here needs a new test, but one could check that a personal channel with `systemFlag` 1 still gets the 4dp radius, and that group conversations still show the sender prefix.